The supplier selection screen binds its views to the wrong layout ids, so the navigator bar, top container, list and refresh layout are not wired to the right widgets. The likely results are a crash on open or a broken screen. Each field should bind to its own view so supplier picking works again.

In SelectSupplierManagementActivity, the @BindView annotations point at ids that have nothing to do with the fields they fill. ll_barMenu, a CustomNavigatorBar, is bound to search_edit_frame. ll_top_main, a LinearLayout, is bound to et_scale from the com.seltevo.aac R class. mRvList, a SwipeMenuRecyclerView, is bound to ll_view_two. refreshLayout, a SmartRefreshLayout, is bound to btn_search. If these ids are missing from the activity's layout, ButterKnife fails on a required view. If they exist but belong to other widgets, it fails on a type mismatch. Either way the screen breaks.

The fix is to bind each field to the id that matches its own name: ll_barMenu, ll_top_main, mRvList and refreshLayout. I keep the existing split between plain R and com.seltevo.aac.R so each binding still uses the same R class it uses today. I still need to check that the layout really declares these ids with matching widget types. mTvEmpty has no binding here and needs no change. The same mismatch shows up in many sibling activities and fragments, and they need the same correction. A test should open the screen and confirm every bound field is non-null and of the right type.